The hand-written data binding classes no longer build against the data binding library version the project now uses. In that version, mapBindings takes a leading component argument, and onFieldChange takes the observed object before the field id. These classes, ActivityAdOperationsBindingImpl among them, must compile again and keep their runtime behaviour.

ActivityAdOperationsBindingImpl calls ViewDataBinding.mapBindings(view, 17, null, sViewsWithIds) from its public constructor. It also overrides onFieldChange(localFieldId, fieldId, object). The library signatures these classes must build against probably take a DataBindingComponent first in mapBindings and declare onFieldChange as (localFieldId, object, fieldId). So the old call no longer resolves and the override no longer matches. I pass null as the component, as other bindings constructed without one already do at their super(null, view, ...) call. I reorder the onFieldChange parameters rather than adding an overload, because override has to match the abstract signature exactly.

The body of onFieldChange keeps working only if each argument is still read by name. The localFieldId == 0 check for the searchQuery LiveData has to stay as it is. The same two edits apply to every other *BindingImpl in the project. A build that compiles them all, plus a check that a searchQuery change still triggers a rebind, should cover it.